The account (cash-out) screen no longer lines up with the rest of the app. Its network calls use unclear chaining methods instead of plain RxJava scheduling and subscription. It calls idiom service endpoints, storage keys, storage methods and an analytics tracker package under names that other screens (splash, main, task list) do not use. I want this screen to use the same service calls, stored-value keys, storage helpers and analytics tracker as those screens, with unchanged behaviour. Loading cash rules, withdrawing, WeChat binding, avatar and balance display, and the visit-count event must all keep working.

Today the activity loads the cash rule list through `idiomService.getCashList()`, cashes out through `cashOut(body)` and logs in with WeChat through `wechatLogin(body)`. Each request is chained through `.l(io.reactivex.z.a_2.a())`, `.b(io.reactivex.t.b.a_2.a())` and `.h(onNext, onError)`. What those names stand for is unclear. The same screen reads and writes MMKV through `getString`, `getObject`, `putString` and `putInt`, using keys such as `KEY_AVATAR_URL`, `KEY_USER_INFO`, `KEY_LOGIN_STATE`, `KEY_TOKEN` and `KEY_USER_ID`. It also fires analytics through `AdAnalyticsTracker.onEvent`, imported from a `lib.ads.core...` package.

The cause is drift. The splash screen, main screen and task list adapter are moving to `idiomService` methods with other names. They also move to `MMKVUtil.put(...)` and to `ApiConfig.tokenKey` and `userIdKey`. Their tracker is `app.ad.display.analytics.AdAnalyticsTracker.trackEvent`, and their chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Left alone, this screen would stop building against the shared code. It would also read and write values under keys that other screens may not use. SplashActivity, for example, decides whether a visitor login is needed by reading `tokenKey`. So the WeChat login here has to store the token under that same key.

I could keep the old names alive through aliases in the service or storage helper. I'd rather not: two names for one thing is how the drift started. So I point the screen at the names the rest of the app uses. `getCashList` becomes `listUserCashRules` and `cashOut` becomes `getUserCashRule`. That second name reads oddly for a withdrawal, so I should confirm it takes the same JSON body and returns the same result type. `wechatLogin` becomes `bindWx`. The keys become `userHeadPhotoKey`, `userInfoKey`, `isBindWechatKey`, `tokenKey` and `userIdKey`. User info is read with `getParcelable`, so I need to check that RespUserInfo is Parcelable. I also need to check that whatever writes `userInfoKey`, probably the splash profile load, stores it the same way. Otherwise the read returns null. For scheduling, every request's result callback touches views, so I subscribe on the io scheduler and observe on the Android main thread. That matches what the other screens now do.

Behaviour must stay put. Bind state still defaults to 0. A null `userInfo` or a non-zero state still cashes out directly, and only stored info with state 0 triggers the WeChat step first. A successful login still writes state 1, the token, the avatar URL and the user id as a string. The "enterNum" counter still starts at 1 and stores the value plus one. The `put` overloads need checking: the int for bind state and enterNum has to land as an int, because it is read back with `getInt`. Error handling stays as it is. A failed rule load only prints the stack trace, and the loading bar stays up.

Other places change alongside this. The imports here move to the `app.ad.display.analytics` package, and MainActivity moves there too. SplashActivity, TaskListAdapter and MainActivity get the same scheduler and storage renames. CashListAdapter and anything else still using the old names probably need a look too.

A test should pin down four things. First, the rule list arrives on the main thread and fills the adapter. Second, a successful WeChat result writes the token under `tokenKey` and sets `isBindWechatKey` to 1, so a second withdrawal skips login. Third, the avatar and balance load from `userHeadPhotoKey` and `userInfoKey`. Fourth, opening the screen bumps "enterNum" and then fires "cash_click" with `cash_out_num_1` equal to the previously stored count.